The headless phone used in the online tests does not show all eleven high-score rows on screen. The emulated device must be set up so that Connect4Canvas can fit at least eleven lines. Without that, the tests cannot confirm that a non-listed player's eleventh row is actually visible.

Phone starts the emulator through Headless.main as a resizable 176×208 device with the system app classloader, the rewritten JAD and in-memory RMS. Nothing else about the device is configured. OnlineJobsTest checks that highScoreNames[10] holds the alias, but only the array is checked, not whether the screen draws that row. I want to assert Connect4Canvas.maxLines >= 11. With the current device setup, the default device and fonts probably leave too few lines for that to hold.

I could change the canvas's line math or raise the screen size. Instead I'll point the emulator at a device description, phone/device.xml, so the test device has the font metrics or properties we need. I'll also add file:stubs/ to the classpath so any stub classes or resources that the device file refers to can be loaded. I'm keeping the 176×208 size and the other arguments as they are. The new test assertion pins the eleven-row requirement. I still need to check that the device file's path resolves from the test working directory.